JsonPrimitive numbers are compared as doubles, so two different large whole numbers (for example, longs or BigIntegers past double precision) are reported as equal. Equality should respect exact integer values, because silently merging distinct IDs or counters is a correctness bug.

Today equals, once both sides are numbers, converts each to doubleValue and compares the results. Any two integers that round to the same double compare equal. Long.MAX_VALUE and Long.MAX_VALUE - 1 are one case. Large BigIntegers that differ only in their low digits are another. I want exact comparison when both values are integral: BigInteger, Long, Integer, Short, Byte, or a LazilyParsedNumber whose text is a plain optionally-negative digit string. In that case I parse both toString() forms into BigInteger and compare those. Doing this through BigInteger avoids having to decide whether a given value fits in a long.

Any other number pairing keeps the double path. That covers a Double or Float on either side, and lazy text with a decimal point or exponent, so 1.0 still equals 1. The hashCode logic can stay as it is: integers that are exactly equal also produce equal doubles, so the equals/hashCode contract holds. Tests should check three things. Adjacent huge longs must be unequal. A lazily parsed "123" must equal Integer 123. Mixed integral and floating values such as 1 and 1.0 must stay equal.